When a batch contains two MCCs from the same file with the same rank for one class, both are treated as the batch's best and forwarded. Only the single MCC that actually won for that class should count as the best, so duplicates are not applied.

In two places MCCManager looks up the class's MCCRank in rankMap and compares it with the current mccRank. The check asks only whether rank and fileIndex match. A comment at the first site says outright that two MCCs from the same file with the same rank therefore both pass as the batch best. That is the bug: the winner for a class is one specific MCC, but any MCC tied with it on those two fields also gets through.

The fix is to compare mccID instead. The winner is identified by its id, so equality on mccID gives exactly one match per class. Adding more fields to the rank and file comparison would still leave ties possible. Both sites need the same change, and the misleading comment at the first one needs rewriting. I should check that mccID is never null on the stored rank objects, because equals is called on rankObj.mccID. A test should build two MCCs with the same rank and fileIndex for one class and check that only the recorded winner is forwarded.